The music module depends on helpers with unclear names and odd homes: a receiver-registration call on a `compat.PermissionChecker` class that takes a bare numeric flag, a runnable class `j_2` from an `androidx.activity` package, and a `Unit` type from a `CoroutineResults` package. This makes the module hard to read and fragile to change. The module should rely only on clearly named project or standard utilities. Volume-change broadcasts must still arrive on the module's handler thread and must stay unexported, and evaluation requests must still jump ahead of pending handler work.

Right now `onListenerConnected` registers `volumeReceiver` for "android.media.VOLUME_CHANGED_ACTION" through `PermissionChecker.registerReceiver`. It passes `this.handler` and a trailing `4`. `requestEvaluation` posts `new j_2(this, 1)` at the front of the handler's queue. Neither name says what it does. The `4` is probably the not-exported receiver flag. The `1` probably selects which action `j_2` runs. I can't be sure of either without reading those classes, and that uncertainty is the real problem here.

For registration I plan to use the project's `BroadcastUtil.registerReceiver` from `com.garmin.health`, keeping the same context, receiver, filter, null permission and handler. I'll pass `false` as its last argument. I still need to confirm in that utility that `false` means "not exported", which is what `4` most likely meant. If it means the opposite, the volume receiver becomes visible to other apps, and that would be a behaviour change. For the evaluation post, I'd rather use a lambda that calls `runEvaluation(this)` than keep a separate numbered runnable class. This keeps the intent next to the call, and `postAtFrontOfQueue` keeps the same ordering. I need to make sure `runEvaluation` exists and does exactly what `j_2` did for the `1` case. I also need to check the other users of `j_2` and of the `PermissionChecker` helper before deciding whether those can go.

The `Unit` import moves to `kotlin.Unit`. Whatever in this file uses it probably needs to keep compiling against the real Kotlin type. A test should check three things. First, the receiver is registered unexported with `this.handler`, so `onReceive` runs on the module thread. Second, `requestEvaluation` runs the evaluation before messages already queued on the handler. Third, the command listener and media-session setup in `onListenerConnected` still run after registration.